When the media chooser is open and the user goes to the home screen and then comes back, the folder list is not delivered again. The chooser is left with whatever it had before, and the refresh after returning does not happen. What is wanted is that coming back from the background delivers the same folder listing a second time, with the same number of folders as the first read. It matters because the chooser should stay usable and up to date after a normal trip out of the app and back, without the user having to close and reopen it.

Each JJMediaUtils query starts a CursorLoader through the activity's LoaderManager under id 0. When the cursor arrives, a TaskManager job copies the rows into JJChooseMediaInfo objects and then calls cursor.close() itself. Back on the UI thread, the result goes to the OnListener unless the activity is finishing. The folder query, the image-page query and the video-page query all follow this pattern.

The problem is who owns that cursor. The loader owns it. It keeps the cursor to hand back when the activity starts again after a stop, and it closes the cursor itself when a new one replaces it. Because we close it early, the cursor the loader holds is already dead when the activity restarts. The second delivery then probably either fails or gives nothing usable, so the folders are never handed over again.

I could reopen a fresh query on every restart, but that fights the loader's design. It is simpler to stop closing the cursor in all three places and let the loader manage its lifetime. Doing that exposes one edge case. Copying runs on a background task, so the loader can replace and close a cursor while that task is still reading rows or before the UI callback runs. In that case the data came from an outdated cursor, and the replacement cursor will be delivered on its own. So runOnUIThread should return early when the cursor is closed, alongside the existing isFinishing check. The cursor can be null, so the check has to guard for that. I also need to update the file's header comment and the inline comment so they describe the new ownership.

The test should open the chooser from CoverDesignActivity through btnChooseVideo2 and wait until the media list has children. It then calls getAllImageDirFromLocal with a listener that collects each delivery and waits for the first one. Next it drives the controller through pause, stop, restart and resume. It should assert that a second delivery arrives, that it is not null, and that it has the same folder count as the first.